Several Robolectric test classes carry their own copies of the same setup and helpers: the ad-document writer, the real-time wait loop, the live stream URL, the READ_PHONE_STATE grant and the MediaPlayer stream info. The copies have already drifted, and every new test has to repeat the boilerplate. Put this shared setup in the common test base so each test only states what is particular to it.

SplashScreenActivityTest defines a static putAd(id, enabled) that writes an "ads" document through putDocument. SongsAndBannersTest has a private putAd(id) with identical fields except that enabled is always true. That test and RadioPlaybackTest each also keep a STREAM_URL constant, grant READ_PHONE_STATE, and register MediaPlayer info for the stream in their own @Before. SongsAndBannersTest also owns a waitUntil loop that idles the main looper until a condition holds or a deadline passes, and RadioPlaybackTest would benefit from the same loop for its label wait.

I am moving putAd with the enabled parameter, waitUntil, STREAM_URL, the permission grant and the stream MediaInfo into AppTest, and its @Before will do the host-side setup. I keep the two-argument signature because the splash tests need disabled ads too. This means the old one-argument callers switch to putAd(id, true). The local copy here goes away, the remaining calls resolve to the inherited method, and the tests themselves need no changes. TRACK_URL's MediaInfo stays in RadioPlaybackTest because only that test uses it. The existing splash and banner tests should still pass unchanged, and that is the check.